The fields and getters on the shared level/pack base class have generic names that do not match what they hold. The pack's code is read through a "title", its short code through a "description", the game mode through a "name", the number of levels through a "difficulty", the free-to-play flag through "finished" and the "images stored in the cloud" flag through "locked". This makes the pack list, download and game screens hard to read and easy to get wrong. Every field should carry a name that says what it holds, with no change in behaviour.

Right now the pack list screen leans on these misnamed accessors everywhere. getTitle() is really the pack code. It keys packPositions, downloadedCounts and totalCounts, it is passed to packDao.updatePack and levelDao.getLevelKeys, and it goes into the Crashlytics message. getDescription() is really the short pack code. It names the folder in the remote storage path, it is stored as PACK_CODE in the image rows, and it is looked up for the "_label" string resource. getName() is the mode, and getDifficulty() is the number of levels used in the star label and the featured check. The flag finished decides whether a pack is free to play, and locked decides whether its images have to be downloaded. None of this can be read off the names. The confusion is worse because a separate getPackDifficulty() also exists and means real difficulty.

The fix I want is a plain rename on the base class, carried through every caller. The new names follow what the data layer already calls things: code, codeReduit, mode, nbLevels, freeToPlay, imageOnCloud, movesLimited. The other generic fields get the same treatment, so the grid, sequence, hazard and waypoint style names become the opening patterns, section levels, sections, moves, solution series, permutations and links they actually hold. getSequenceLength and getRotationIndex become getNbSublevel and getSublevel. I considered adding well-named getters next to the old ones, or just adding comments. Both leave two vocabularies side by side, and callers would keep using whichever one they saw first. A hard rename lets the compiler find every use I miss.

Behaviour has to stay byte-for-byte the same. The string keys in the in-memory maps must remain the pack code at every put, get and containsKey. That includes the guard in refreshPackList, the callback that decrements the remaining count, and unlockPack's lookup. The local file name must still be the pack code plus the image code plus ".jpg". The remote path must still use the short code, and so must the DAO calls for images. Since the old getters disappear, any place I leave half-converted fails to compile rather than silently keying a map on the wrong field. That is the main reason I prefer the rename.

Beyond the pack list, the game screen reads the same fields. It checks the cloud flag before looking up images, uses the short code for image lookup and deletion, checks the moves-limited flag, compares the mode to "normal" and compares the code to "tuto". The base class Javadoc that says levels start "visible and enabled" needs rewording to match the new flag. Whatever code fills these fields from the database or the asset data probably assigns them by name too and will need the same treatment. I still need to look at that, and at any other subclass or screen that reads them.

Edge cases are mostly about not mixing the two codes up during the edit. The pack code and short code differ, for example "r_set2" against "set2", so swapping them would break image lookup or the DAO update without any compile error. I will check each call site against which of the two it used before.

The DAO test should pin the mapping down. It should check that the level count equals the latest level's real level for each pack, looked up by mode and code. It should check that "g_welcome" has mode "genius", is free to play and is not on the cloud. For "r_set2" it should check mode "relax", short code "set2", not free to play, on the cloud and a price of 100.